The clear-cache preference handler calls the settings fragment through the unclear short methods B() and H() to get its activity and a localized string. These should become the standard Fragment calls so the code reads plainly and matches the other cache-cleanup handlers.

Right now ClearCacheListener takes the settings fragment as `that` and calls `that.B()` twice. One call hands a context to the BPMediaLib constructor. The other supplies the context for the Toast. It calls `that.H(R.string.s_cache_del)` for the format string. What B and H mean is unclear from their names. Their uses match getActivity() and getString(int), so I am renaming those call sites to those names.

The same rename is happening in CleanDbHandler, CacheDeleteResultHandler and ClearCacheClickListener. That keeps the whole cache/database cleanup path consistent. This only works if BSPTVSettings.SettingsFrag actually exposes getActivity() and getString(). It probably does once it extends the standard Fragment, but I still need to check its supertype.

Behaviour should stay the same: the same media-library open, transaction, commit and release sequence, and the same toast showing delCount. A test should confirm that clicking the preference still shows the formatted cache-deleted count.